In XslRenderer, two stylesheet fields have names that do not match what they are used for. The one called questionStylesheet renders the text for an action, which is navigation-style output. The one called answerStylesheet is what renderProgress uses to draw the progress bar and label. Anyone reading or changing the renderer is likely to pick the wrong stylesheet or misread which template drives which output. Please give these two fields names that say what they actually render. Rendering output must stay exactly the same.

The renderer holds one XslTransformer per output kind, all filled in order by createStylesheet during setup. Two of them are misnamed. questionStylesheet is only read in the method that calls getDocument().textFor(action) and passes the resulting XML through transformText, so it renders action or navigation text, not a question. answerStylesheet is only read in renderProgress, where it gets prefix, percent, progressText, suffix, showBar and showLabel, so it is the progress template. The names probably go back to an earlier layout of the stylesheet list and were never updated.

I'll rename them to navigationStylesheet and progressStylesheet. I'm renaming rather than adding new fields or moving the logic, because the behaviour is already correct and only the labels mislead. The assignment order in the setup method has to stay exactly as it is. Each createStylesheet call reads the next entry from the container, and the unassigned calls in between also consume entries. Moving or dropping any call would bind the wrong template. So I only change the left-hand names, together with the two read sites in the action-text method and renderProgress.

Both fields are private. No other code in this file references the old names, and nothing outside the class can depend on them. No test should see a change. A regression check worth keeping compares the output of renderProgress and of the action-text rendering for a fixed document before and after the rename.